When a user sets or changes their PIN on a fingerprint-capable device and declines the fingerprint lock offer, we need confidence that the PIN still reaches the server. A wrong old PIN must be refused with "Old PIN is incorrect", and the device must keep its current PIN. No test covers this path today.

Existing tests in PinLockTest cover creating a PIN and replacing a forgotten one. None of them follows the branch where the device has a fingerprint sensor and the user taps the negative button on the dialog offering fingerprint lock. That branch probably runs separately from the accept path. If it finished the activity early or only saved locally, the server could go out of sync with the device and no test would notice. So I'm adding a test and changing no production code.

The test signs in a member and marks the device as fingerprint-capable. It then opens PinLockActivity with create_new_pin, types 2580 twice, and declines the dialog. I assert RESULT_OK and that both the member's server pin and Prefs "pin" equal 2580. Then I open with change_pin, enter the wrong old PIN 9999 and 1234 twice, and decline again. I expect the "Old PIN is incorrect" alert, and both values must still be 2580. That shows the decline path sends the change to the server and does not overwrite the local PIN on rejection.